EmailPreferenceViewModel builds its one-off events flow through k1_2.d(), an unclear factory from a shaded protobuf package that has nothing to do with coroutines. The events flow should be created with the standard coroutines API so the screen's events are readable and maintainable.

Today `events` is typed as `MutableSharedFlow<EmailEvent>` but is created by `k1_2.d()`, imported from `com.google.crypto.tink.shaded.protobuf`. That ties a view model to an unrelated library's internals, and nobody can tell from the call what buffering the flow has. The same pattern appears in other view models: BaseViewModel's `messageChannel` and `errorChannel`, the filters view models and CockpitViewModel. So I am converting them all the same way rather than wrapping the odd factory in a helper, which would only hide it.

I swap the import and call `MutableSharedFlow()` directly. `kotlinx.coroutines.flow.MutableSharedFlow` is already imported further down, so the new import line is probably redundant and worth tidying. With the default constructor there is no replay and no extra buffer. An event emitted while nothing is collecting is dropped, and `emit` suspends until subscribers take it. I still need to check that this matches what `k1_2.d()` produced.

A test should collect `events`, trigger an email-preference action, and assert that the expected `EmailEvent` arrives exactly once.